The home screen fragment, like several other screens, refers to its layout and colors by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs get renumbered, so the toolbar can show the wrong color or the wrong layout gets inflated. Every resource reference here should go through the generated R class.

Right now HomeFragment hard-codes four different integers. One sets the toolbarColor field, which is masked with 16777215 to drop alpha. One is returned from getLayoutId. One is used in the "scrollDown" branch through ToolbarHelper.setBackgroundColorRes. The last is passed to resources.getColor in two places, the "city_select" loop and setToolbarDefaultColor, and both use the same value. These literals only work while the generated IDs happen to match. Any change to resources can shift them, and the compiler can't catch it. I'll replace each literal with the named reference: R.layout.fragment_home for the layout, and R.color.toolbar_base, R.color.toolbar_scrolled and R.color.toolbar_default for the colors. The two identical default-color uses must map to the same name. The surrounding logic stays as it is, including the alpha mask and the deprecated getColor calls, since the goal is only to name the resources, not to change behavior.

The same cleanup is going on across other activities, which import com.zs.weather.season.R where needed. I still need to check that this fragment resolves R from that package, and that those color names exist in the values resources with the values the old IDs pointed at. A build passing with the names resolved is the real check. A quick visual pass should confirm the toolbar colors look the same when scrolling up, scrolling down and selecting a city.